The Contributor JSON mapper for live-wish data does not line up with the Jackson streaming API that LoganSquare mappers work against. It imports its parser, generator and token types from an unclear `unnamed` package and calls one- or two-letter methods like `g()`, `j0()`, `k0()` and `e0()`. Meanwhile other calls in the same class already use `getValueAsString` and `writeNumberField`. The mapper should read and write contributors through the standard Jackson core types and methods so it builds alongside the other mappers and its intent is readable. Parsing and serialization behavior must stay exactly the same.

Right now `LiveWishCurrentData$Contributor$$JsonObjectMapper` extends LoganSquare's `JsonMapper`. Its parse, parseField and serialize bodies, though, use `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`. The calls are terse and unclear: `g()`, `j0()`, `k0()` and `f()` on the parser, `f0()` for `user_id`, and `e0()` and `g()` on the generator. A few calls are already descriptive: `getValueAsString(null)` for avatar and `writeNumberField` for `user_id`. So the class mixes two vocabularies. `JsonMapper`'s abstract methods probably expect the `com.fasterxml.jackson.core` types, so these overrides likely do not match.

I want to switch the three imports to `com.fasterxml.jackson.core` and replace each terse call with its Jackson name, judged by what it does at that spot:
- `g()` on the parser is the current-token check, so it becomes `getCurrentToken`.
- `j0()` advances, so it becomes `nextToken`.
- `k0()` is `skipChildren`.
- `f()` reads the key, so it becomes `getCurrentName`.
- `f0()` becomes `getValueAsLong`.
- On the generator, `e0()` and `g()` become `writeStartObject` and `writeEndObject`.

I'm not adding wrapper aliases on the `unnamed` types. The class already calls real Jackson method names, and the sibling mappers are moving the same way. The short names are also not consistent across files: elsewhere `l()` is the current-token call and `M()` advances. Every mapper therefore has to be mapped by meaning, not by a blind rename. Other mappers still importing from `unnamed`, such as any using `BooleanTypeConverter`, need a look.

Behavior must not move:
- A null current token is advanced first.
- A non-object value is skipped and yields null, which the parent list keeps as a null entry.
- Unknown keys are ignored, and nested values are skipped after each field.
- `user_id` is always written, so a missing one round-trips as 0.
- avatar is written only when non-null.
- Braces are written only when `writeStartAndEnd` is true.

A test should cover each of these:
- Parse an object with both keys.
- Parse an object missing `user_id` and expect 0.
- Parse a non-object value and expect null.
- Parse an object with an unknown nested object or array and expect it to be skipped cleanly.
- Serialize a null avatar and expect only `user_id`.
- Serialize with `writeStartAndEnd` false and expect no braces.